The current-weather response bean carries many fields and getters that the app never reads: city id, city name, date, week, update time, visibility, pressure, PM2.5 and air level. This dead surface clutters the model and misleads readers about what the screens depend on. The bean should keep only the values the app actually displays, with parsing of those unchanged.

Today WeatherDataBean mirrors almost the whole current-weather payload. Besides errcode, errmsg, wea, wea_img, tem, win, win_speed, humidity, air, air_tips and alarm, it declares cityid, city, date, week, update_time, visibility, pressure, air_pm25 and air_level, each with a plain getter. As far as I can tell nothing calls those getters. City and date are probably taken from the multi-day bean, which is being trimmed the same way. I still need to search the whole project, including layouts or data binding that might reference the getters by name, before I delete them.

I am deleting the fields and getters outright rather than deprecating them, because the bean is a passive deserialization target. The JSON mapper probably ignores keys that have no matching field, so the response still parses and the surviving fields fill in as before. The AlarmBean nested type stays, since ManyWeatherDataBean refers to WeatherDataBean.AlarmBean. A test should deserialize a sample response and check that wea, tem, humidity, air, air_tips and alarm are still populated. The project compiling is the real proof that no caller remains.